In the storytelling presenter factory, two provider names don't match what they supply. The one that gives StorytellingParams is called configProvider, and the one that gives an EventBus is called lifecycleHookProvider. Anyone reading the factory, or wiring up the presenter by hand through its public static create method, has to check the types to know which argument is which. The misleading "lifecycle hook" name makes this worse. I'd like every provider in this factory named after the type it supplies, matching the others. Behaviour, argument order and the public signatures' types must stay the same.

StorytellingPresenterFactory holds a module plus a list of Provider fields. It passes them through the constructor, the static create method and the static proxyProvideStorytellingPresenter method, which calls get() on each in parameter order and hands the values by position to provideStorytellingPresenter. Most providers are named after the type they supply: appComponentProvider, contentStoreProvider, bookmarkManagerProvider, kioskManagerProvider and so on. Two are not. The Provider<StorytellingParams> is configProvider, and the Provider<EventBus> is lifecycleHookProvider.

That mismatch is the whole problem. "config" is vague, and there is probably a separate storytelling config type, since a StorytellingConfigFactory exists. That makes configProvider easy to confuse with something else. "lifecycleHook" is worse, because it points at a concept the parameter has nothing to do with: it is an event bus. Since everything is passed by position, a reader checking that arguments line up has to match types by eye instead of names. I plan to rename them storytellingParamsProvider and eventBusProvider, so they follow the same type-derived pattern as their neighbours.

The rename has to cover every place the names appear: the two field declarations, the constructor parameters and assignments, the argument list in get(), and the parameters and argument lists of create and proxyProvideStorytellingPresenter. Leaving any one of these out either fails to compile or, worse, leaves an old name inside one method, which defeats the point. I'm not reordering parameters or changing types. Positional callers of create and of the constructor keep working unchanged, and Java parameter names are not part of the call contract. The order in which get() is called, which the existing comment says matters for side effects or failures, is untouched.

The same naming drift exists in StorytellingConfigFactory, where the Provider<BookmarkManager> is called storageProvider. I'll fix it in the same pass to bookmarkManagerProvider so the two sibling factories read the same way. Its comment about resolving providers in parameter order stays accurate because nothing moves.

An alternative would be to rename the types or add wrapper accessors, but that is far more invasive and changes nothing about readability here. Another option is to leave the fields alone and only add comments. That keeps the misleading identifiers in the code that people actually grep for. A straight rename is the minimal, honest fix. One thing I still need to check is whether anything reaches these fields by name through reflection, or references them from generated or hand-written code elsewhere. They are private, so that is unlikely, but worth a search. Since the factory implements Factory<StorytellingViewPresenter>, it may also be regenerated by the injection tooling at some point. If so, the names probably come from the module's method parameters, and those should be checked to keep both consistent.

Since behaviour doesn't change, the test worth having pins down wiring by position. Build the factory via create with distinct stub providers, call get(), and assert that provideStorytellingPresenter receives the StorytellingParams, AppComponent and EventBus instances in their expected slots. It should also assert that each provider's get() was invoked once, in parameter order. The same kind of check on StorytellingConfigFactory would confirm the BookmarkManager still lands in the third dependency slot.